The teacher detail screen looks up its teacher by a shared key in a general object map. The app's shared state is being reorganised and no longer keeps that map. Tapping a teacher in the gallery must still open that same teacher's photo, title, name and description.

Right now the activity casts whatever sits in AppConfig.objectMap under AppConfig.currentKey to a TeacherInfo. Its comment warns that a null entry replaces the default object, so the getter calls that follow then throw. The reworked AppConfig has no objectMap or currentKey. It holds a plain teachers list and an int teacherIndex. The gallery already works by position, so I would rather store the tapped position and read the list than revive a keyed map for one screen. I am updating the class doc and the comment to match.

The gallery click handler has to write teacherIndex before it starts this activity, and it has to fill teachers from the teacher list response. That code still needs a look. I should check whether the click position is offset, for example by a header. A stale or out-of-range index now raises IndexOutOfBoundsException instead of a null cast. A null element would still break the getters. A test should tap teachers at several positions and check that the shown name and title match that entry.